The bottom-popup base class and its subclasses hook into popup creation and dismissal through methods with unclear names (e0, i0). They should use the popup's readable create and dismiss lifecycle hooks, so state-view setup and presenter release stay tied to the popup lifecycle and the code is clear.

Right now BaseLogicPopupBottomView overrides e0, calls super.e0, then runs initStateView(this). It also overrides i0, calls super.i0, then runs releasePresenters. The comments say this ordering matters: state views are set up only after the parent's creation work, and presenters are detached after the parent's dismiss work. I am moving these overrides to onCreate and onDismiss and keeping the same super-first order. I am not keeping e0 and i0 as forwarding shims. If both names stayed, initStateView or releasePresenters could run twice, or subclasses could override the wrong one.

The subclasses have to change in the same step. HWPayOrderBottomView and GetCoinBottomView override e0, set a flag (a.e or a.t) to false, and then call super.e0. GetCoinBottomView then looks up titleText and recyclerView after that call. Each of these becomes an onCreate override that keeps its flag-before-super order. Other subclasses probably do the same and still need a look. A test should check that opening a popup sets up the state view exactly once, after the parent's creation. It should also check that each subclass flag is set before that setup, and that dismissing releases presenters once.